When a large message field is selected in the field editor, its text is loaded in the background. Today that text shows up even if the user has already moved on to another field, so the value area shows the wrong field's content. Swing is also touched from the worker thread. The value area should only ever show the field that is currently selected, and it should only be updated on the event thread.

Right now the LazyDataLoader's background method calls node.getMessageText() and then writes the result straight into the JTextArea with setText and setCaretPosition. That runs on the worker thread, not the event thread, which Swing does not allow. Nothing checks whether the user has clicked another field in the meantime. A slow load for an earlier field can therefore overwrite the value area after a newer selection has been made.

I'll keep the slow getMessageText call in the background and only store its result in a field. The UI update moves into the worker's finished() hook, which runs on the event thread. I could cancel the old worker when the selection changes, but comparing currentNode to the loader's node is simpler and covers every case. If loading throws, the text stays null and the existing warning is still logged, so the area is left untouched. A test should select one field, switch to another before the first load finishes, and check that the area shows the second field's text.